Two things go wrong when a lesson book is opened. A part that starts at the first lesson and has no end (start 0, end -1) should show the whole book, but today it shows nothing. When a list is given its lessons again, the old rows are not cleared out properly, so it can show more rows than lessons. Separately, a premium book whose file was downloaded earlier should read its lessons from that downloaded file, but the premium path reads them again from the zip instead. All three should behave as expected and be covered by tests.

In LessonFragment, the code that picks the shown range checks `start < 0 && end < 0` for the whole list. It checks `start > 0 && end < 0` for an open tail and `start >= 0 && end > 0` for a closed slice. A part with start 0 and end -1 matches none of these, so `setLessons` is never called and the part stays empty. The comment there already says "start=0 with end=-1 matches no branch and sets nothing". I only need to loosen the open-tail test to `start >= 0`. `subList(0, size)` then gives the whole book. The comment has to change to match, and an out-of-range bound still throws into the existing catch.

The loading path has the same kind of fall-through. After the branch that reads the downloaded JSON from storage, a separate `if (premium)` always runs. That overwrites `json` with `ZipUtils.readJsonFromZip` on a path built from `linkFile`. For a book whose link points at a server, that zip path is probably wrong, so the downloaded content is thrown away. Making the premium read an `else if` keeps the downloaded file as the source when it is there. It also keeps the zip read for premium books that have nothing downloaded.

LessonAdapter.setLessons clears and refills its list, but it only calls `notifyItemRangeInserted`. The RecyclerView still believes the old rows exist, so a second call leaves stale children next to the new ones. I will first tell it the old range is gone with `notifyItemRangeRemoved(0, oldSize)`, and only then clear and insert. The click handlers in LessonAdapter and QuestionAdapter index the list with `getAdapterPosition()`. That can be `NO_POSITION` while items are being removed, so both should return early in that case.

For tests, one should open the first SGK book with a `Sub` of start 0 and end -1, and check that the adapter reports all 58 lessons. The same test should then call `setLessons` with two lessons and check that the RecyclerView has exactly two children, which pins the removal notice. A second test should run in premium mode with the book marked downloaded in AppDataStore. It should write the shipped content as `ToanSGKCoBan6.json` into the storage path, launch with the server link, and expect the 58 lessons read from that file. The exercise and quiz adapters are likely to have the same refill problem, so their tests should also check that loading a list twice shows each item once.